The pregnancy list adapter does not build. It names the activity's nested divider holder and divider item, and the shared list item type, in a `$`-joined form such as `PgntMainActivity$DivHolder` and `Common$Item`. The compiler reads each of these as a separate top-level class, and no such class exists. The same problem turns up in several other screens. Please make the adapter refer to these nested types in a form the compiler accepts, with no change to how rows are picked, built or bound. That gets the module compiling again.

Right now the adapter imports `PgntMainActivity$DivHolder`, `PgntMainActivity$DivItem` and `Common$Item`. It uses the same spellings in its body. `getItemViewType` casts `getItem(position)` to `Common$Item` and returns its `type`. `getView` does the same cast and returns null when the item is null. For the divider row, `getView` creates a `PgntMainActivity$DivHolder`, stores the two `ImageView`s in `bottomLine` and `topLine`, and sets it as the view tag. When binding type 4 it reads the holder back and casts the item to `PgntMainActivity$DivItem` to check `needbottom`.

The cause is plain Java naming. `$` is a legal identifier character, so `PgntMainActivity$DivHolder` is not a syntax error. It is read as a lookup for a top-level class with that literal name. These types are nested inside `PgntMainActivity` and `Common`, so none of those lookups resolve and the file fails to compile.

The fix is to use dotted nested names everywhere: `PgntMainActivity.DivHolder`, `PgntMainActivity.DivItem` and `Common.Item`, in the imports, the casts, the javadoc and the `new` expression. I could instead import only the simple names and write `DivHolder` or `Item` bare. I prefer the qualified form because `Item` on its own is vague in a file that also uses treasury and preg-remind item types. The same rewrite is happening in the location view, the mall recommend list and the pregnancy activity, so this file follows that lead.

Three things still need a look. Writing `Common.Item` in the body needs `Common` itself to resolve here. The import of `com.dw.btime.shopping.view.Common.Item` brings in `Item`, not `Common`, so I must confirm `Common` is reachable from this file or import it too. `new PgntMainActivity.DivHolder()` is called from outside the activity with no enclosing instance, so `DivHolder` has to be a static nested class; I'll check its declaration. `DivItem` must really extend `Common.Item`, or the cast in the type-4 branch does not compile. The behaviour around nulls does not change: `getItemViewType` still has no null guard, and `getView` still returns null for a null item. The comments already warn that the list must never hold nulls.

The first test is that the adapter compiles alongside the other changed files. Beyond that, a list holding a divider item should inflate the divider layout and keep a `DivHolder` tag. Binding should then show the bottom line when `needbottom` is set. `getItemViewType` should keep returning each item's `type` as before.